In the YouTube URL video-ID parsing of YoutubePlayerView, the local variable holding the end position of the ID is named `index2`. Next to `index`, that name says nothing about what it holds, which makes the parsing harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The parsing method finds the ID marker, and `index` then points at the start of the ID. `index2` holds the terminator position. When `length` is 3 it is the first "&", otherwise the first "?". If neither is found it falls back to `newUrl.length()`. A guard returns the substring only when `index` is less than that end, because the terminator is searched from the start of the URL and can come before the ID. The existing comment already explains this, but the name `index2` reads like a second match of the same thing, not the end of the ID. I'll rename it to `idEnd` so the guard reads naturally as "start before end".

This is a pure rename inside one local scope, so nothing outside the method is affected. The existing comment and the `Log.e` branch stay as they are. Any existing tests on ID extraction should still pass unchanged, including the case where the terminator sits before the ID and the result is an empty string.